Screens that work with plan picker items call an item's text its "value" and its category its "level", and set the selection through a plain `picked` property. The picker model only offers `itemName`, `itemType` and `isPicked`, so that code does not compile against it. The model should offer those names while still reading the server's `itemName` and `itemType` keys, and existing readers of `itemName` and `isPicked` should keep working.

Today PlanPicker is a Jackson-mapped data class whose constructor properties are itemCode, itemName, itemType and isPicked. It is also Parcelable, and writeToParcel writes itemCode, itemName, itemType and then the picked flag as an int. I will rename the stored fields to itemValue and itemLevel and map their setters with @set:JsonProperty to "itemName" and "itemType". That way the server JSON still binds without changing the wire format. I choose this over a second duplicate field, which would let the two values drift apart. The selection flag becomes `picked`. I add read-only `itemName` and `isPicked` properties that return itemValue and picked, so existing readers still compile. The itemName getter gets @JsonIgnore so Jackson does not see a second property under that name.

The parcel write order stays the same, with itemLevel now written in itemType's slot. I still need to check that the Parcel constructor fills the renamed fields in that same order. Callers that pass `itemName =`, `itemType =` or `isPicked =` as constructor arguments, or that assign them, probably break and need updating. A test should deserialize JSON with itemName and itemType and check itemValue and itemLevel. It should also round-trip an instance through a Parcel, and it should check what Jackson serializes for the picked flag and itemLevel.